The navigation lookup is named and commented as if it finds an app package, but it actually matches a spoken name against the saved navigation destinations. Both navigation entry points read as app-launch code, which misleads anyone maintaining the voice-navigation path. The naming and comments should say what really happens.

In ResultHandler2, a "nav" result with a non-empty argument passes the argument to VoiceController.findAppPackage. The result goes into a variable called pkg, and the raw argument is the fallback when nothing matches. VoiceIntentParser does the same before it tries its home and company shortcuts. The lookup itself iterates loadNavCommands and compares normalized names, so the value it returns is probably the saved destination's address, not a package. The behaviour is fine. Only the name, the local variables and the comments suggest app launching. I'll rename the method to findDestinationAddress and add a javadoc line saying it returns the address of the saved destination with that name. I'll rename pkg to address in both callers and reword the comments to talk about saved destinations.

This is a pure rename, and the lookup body stays untouched. I still need to search the project for any other callers of findAppPackage, since they all have to follow the rename. A test should pin down three things. A saved destination's name maps to its address regardless of spacing, dots, dashes, underscores and case. An unmatched "nav" argument still becomes the navigation target. A saved name still takes precedence over the 家 shortcut.